The event classes that implement PaltaEvent override methods named only a(), b(), c(), d(), e() and f(). The names say nothing about what each one returns, so callers and anyone reading the code have to open each implementation to learn that one builds the property map, one builds the protobuf, and so on. The methods should carry names that describe their purpose, consistently across every event class, with behaviour unchanged.

Today each PaltaEvent implementation, such as MealTrackerSuggestClick, overrides six single-letter methods. a() returns the property map, dropping null entries (by mapNotNull here, by filterValues in the subscription and trial events). b() and e() both wrap that map in a JSONObject. c() builds the ProtoEvent, and in MealTrackerSuggestClick it throws a NullPointerException if isUpdate or hasDetails is null. d() takes a string, ignores it and returns the fixed event name. f() returns the string values of the target list, which is only PALTA. I plan to call these eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. The Braze label for e() is my reading of a second JSON form that probably feeds an external sink. A name like toJsonProperties was possible, but nameFor and targets read better at call sites, and name() already takes the plain word "name".

This is a rename only, so no body changes. The interface declares these methods, so it must change too, along with every implementer and every call site, since a class left on the old names would no longer override anything. KDoc comments that mention a() or c() need the new names, such as the note on MealTrackerSuggestClick that isUpdate and hasDetails must be set before toProto() is called. Tests should pin down that the new methods return what the old ones did: null-free maps, equal JSON from toJson and toBrazeJson, the fixed name from nameFor, and the existing NPE from toProto.